When an ecall ends, the phone's audio is left in its in-call state. The audio mode, speakerphone and microphone mute are not put back to what they were before the call, and the Bluetooth headset handling keeps running. The call-setup code also cannot reach the audio manager's state and device fields to start a call properly. After a call, audio should behave exactly as it did before it, and ending an already-ended call should do nothing.

Today EcallAudioManager keeps its selected and available devices, the system AudioManager, its BluetoothManager and its AudioState private. Nothing records the audio mode, speakerphone or microphone mute as they were before the call, and the only teardown is abandonAudioFocus. The call-setup logic lives in CallConnectObserver. It sets state to RUNNING, saves the mode, speakerphone and mute, resets the device selections, clears availableDevices and starts Bluetooth, all guarded by state != RUNNING so a second pass cannot overwrite the saved values. Keeping these fields private and moving that sequence here would be tidier, but the observer already drives it, so I make the fields public and add the saved-value fields it writes to.

The teardown mirrors that guard. It returns unless state is RUNNING, so a repeated stop, or a stop before any start, does not push MODE_INVALID or false defaults into the system. It stops the headset handling first so no broadcast re-routes audio mid-restore. It then restores the speakerphone through setSpeakerphone, which skips the system call when nothing changes, then the mute and the mode. Finally it returns state to UNINITIALIZED so the next call saves fresh values. BluetoothManager probably needs a matching stop method, which is still to check. Tests should pin down that start then stop restores all three values, that a second stop leaves them alone, and that stop without a start does nothing.